The publish button on the moment notice list page appears empty for group admins. It has no label and no background, so there is little or nothing to see or tap. Admins cannot publish a notice from the message center. The button should look like a real, labelled button so they can.

Today `ActionBarFactory.getButton(index)` fills any missing slots by calling `addButton("")`. The result is a `ColorFiltButton` with empty text and no art of its own. `MomentNoticeListView` takes button 0, wires its click to `onPublishClick`, and makes it visible. Nothing on it is drawn, and with no text it probably measures to almost nothing. So the publish action is hard to see or hit. I'll give these filler buttons a placeholder look at creation time: a `GradientDrawable` filled with the skin theme colour `ls_color_theme`, a 4dp corner radius, white text, and 12dp/6dp padding, all scaled by display density. This doesn't go in `addButton`, because that method is probably also used for buttons that bring their own art, and those shouldn't be restyled.

The factory can't know the word a button should show, so the page sets it. `MomentNoticeListView` needs to cast the view to `TextView` and set `button_f_bu`. A test should set the user role to group admin and open `MessageCenterActivityPort`. It should find the button by that word and assert it has non-zero width and height. It should then click it, type text in the publish editor, submit, and check that the POST to /community/Moment carries the text. Afterwards it should reset the role.